Several names in AlertScheduler no longer say what they hold. getAlarmIntent takes a parameter called "day" and builds a string called "properId", but that string is used as the intent's action, and the number is a slot index. These names mislead readers. The task is to rename them so they state their real roles, with no change in behaviour.

getAlarmIntent builds an intent for AlertBroadcastReceiver. Its action is the alert id and an integer joined as "<alertId>_<slot>". The existing comment says the action is what keeps each slot's PendingIntent distinct, because extras do not count when intents are matched. The code calls the integer "day" and the string "properId". The comment treats the integer as a slot. Callers probably pass any slot index, not strictly a weekday, so "day" misleads. "properId" hides the fact that the string only matters as the action. I will rename them to "slot" and "uniqueAction". This is the same kind of renaming that is being done across the project, such as isKilogram becoming isCm.

The format string, the locale, and the order of setAction and the extras all stay as they are. The action text must stay byte-identical. Otherwise cancel would no longer match alarms that set already registered. Callers pass the argument by position, so no call sites need to change. A test should check that the same alert and slot give an action equal to the id, an underscore, and the slot number. It should also check that two different slots give different actions.